The mall recommend fragment and several neighbouring classes call into packages with unclear single-letter names (y.p.c.p, e.n.a.d.b.o.x_2, y.l, y.m.e_2) and carry a bare @y.d annotation. Nobody can tell what these calls do without digging, and they tie the code to helpers outside the standard Kotlin runtime. I want the same calls written with clear names. Behaviour must not change: each dialog keeps the same tag, and banner actions of types 3, 9 and 10 still go through the same gated-action helper.

In MallRecommendFragment's banner click handling, every dialog is shown with a tag built from `y.p.c.p.a(SomeDialog.class).a()`. This covers MaterialDetailDialog in case 4, MallCategoriesFragment for the JD and PDD categories, and MaterialItemsDialog in the else branch. Banner types 3, 9 and 10 fall through to `e.n.a.d.b.o.x_2.a(activity, action)`. The class also carries `@y.d`. None of these names say what they do. Other code, such as CouponDialogFunction, notes that "the class name serves as the dialog tag", so the first call probably resolves a Kotlin class and returns its simple name. The second probably runs the action once some precondition on the activity is met.

The cleanest fix is to use the standard Kotlin runtime directly. `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` gives the tag. The gated action goes through a named utility, `ItemTagUtil.execute`, with the same two arguments. I could drop reflection and pass a literal string or `X.class.getSimpleName()`. That would work, but it is better to match the pattern the sibling classes use, so tags are built one way everywhere. The `@y.d` annotation goes away. Nothing in this class seems to read it, but I still need to check that no reflection or annotation processing elsewhere relies on it.

The same cleanup applies in the classes that change alongside this one. That includes ItemClickListener, CouponDialogFunction (which moves to `Lambda`/`Function0<Unit>` and returns `Unit.INSTANCE`), OrderListFragment2 (`CollectionsKt.listOf` for tabTitles and the pager fragments), and ShowDialogClickListener, TeamPageClickListener, WithdrawClickListener and InviteFriendsClickListener, which all move to `ItemTagUtil.execute`. Any remaining callers of the old helpers still need a search so the old names can be removed without leaving stragglers.

The main edge case is tag equality. If anything looks dialogs up by tag, the new expression has to return exactly the same string as before. For a named class it should be the plain simple name, but that needs confirming. Control flow must stay the same: only types 3, 9 and 10 reach the helper, and the else branch still passes `material_id` in the arguments bundle. A test should show each dialog and check that the child fragment manager finds it under its simple class name. It should also check that a type 3, 9 or 10 banner calls the helper with the host activity and the action, and that the else path sets `material_id` to the model's params.